The navigation panel and several other UI classes wire their buttons and event filters with bare integers. The panel passes 1 through 14 as navigation commands, compares navigation event types against 1 and 2, and compares database event types against 7 and 8. Widget styles are written as a literal 0. A reader has to consult a comment block to learn that 7 means "left" or that 12 means "turn left", and any renumbering elsewhere would silently break these call sites. We want these call sites to read by meaning rather than by number, with behaviour left exactly as it is today.

Today the panel's `initComponents` builds its buttons and hands each `NavigationCommandActionListener` a literal integer, which is forwarded unchanged to `navigateCommand`. The only key to those numbers is the Javadoc above the method. It says the directions run clockwise from up as 1 to up-left as 8, followed by zoom in 9, zoom out 10, north 11, turn left 12, turn right 13 and home 14. `handleNavigationEvent` refreshes the text fields only for event types 1 and 2. `handleFeatureDatabaseEvent` rebuilds the go-to combo only for types 7 and 8. Both rely on inline comments to explain themselves. The five labels are created with style 0.

None of this is wrong at runtime. The problem is that the numbers encode meaning the code cannot check. If the navigator, the event class or the database event class ever renumbers, this panel keeps compiling and misbehaves quietly. A comment that lists numbers is exactly the kind of thing that drifts out of date. The same pattern appears in the other listeners that filter `FeatureDatabaseEvent` by type (4; 5 and 6), and in the expand items created with 0. So this is a sweep across the UI rather than a one-file fix.

The approach is to refer to named constants on the classes that own the meanings. Navigation commands come from `MapNavigator`, for example `NAV_MOVE_UP`, `NAV_TURN_LEFT`, `NAV_SET_NORTH` and `NAV_HOME`. Event types come from `NavigationEvent` and `FeatureDatabaseEvent`, for example `TYPE_INTERMEDIATE_TRANSFORM`, `TYPE_NEW_TRANSFORM`, `TYPE_LOADER_ADDED` and `TYPE_LOADER_REMOVED`. Widget styles use `SWT.NONE`.

I considered an enum, but the listener and `navigateCommand` take ints and the events expose an int `type` field. Keeping ints means no signature changes ripple outward. Once the names are in place, the numeric Javadoc and the "types 1 and 2" style comments become redundant, so I shorten them. One exception: the database handler keeps a short comment saying that only loader events rebuild the list.

The main risk is mapping a number to the wrong name. I have to check every constant's value against the old literal: up 1, up-right 2, right 3, down-right 4, down 5, down-left 6, left 7, up-left 8, then 9 through 14 as listed. For events, the two navigation types must equal 1 and 2, loader added and removed must equal 7 and 8, import done must equal 4, and collection added and removed must equal 5 and 6. If the constants do not exist yet, they need to be defined with exactly those values. If they already exist, I still need to confirm their values rather than assume them. `SWT.NONE` is 0, so the style change is neutral.

Beyond this panel, the same substitution goes into the base application's import-done handler, the toolbar's collection handler and the control panel's `ExpandItem` construction. I also need the `MapNavigator` import here. Other listeners across the project that compare event types numerically probably deserve the same treatment and still need a search.

For testing, the key property is equivalence. A test should assert each `MapNavigator` command constant's integer value against the table above, and likewise each event type constant. That locks the mapping in place so a future renumbering fails loudly. Beyond that, clicking each button should still move, zoom or rotate the map as before. The go-to combo should refresh only on loader add and remove, and the position fields should update on both transform event kinds.